Connector timeouts are configured inconsistently. The SCIM connector looks up the request timeout under a misspelled key, "requestTimout", so a correctly spelled setting is probably ignored. The Graph connector hard-codes its timeout defaults. All connectors should share one set of timeout keys and defaults, and the unused-variable warnings should go.

Right now `MicrosoftGraphConnector` sets `connectTimeout` to a literal 5000 and `requestTimeout` to a literal 60000. `ScimConnector` reads the timeouts with bare strings, "connectTimeout" and "requestTimout". The second is a typo, so a user who writes the request timeout key correctly probably gets the default without noticing. I will move both keys and both defaults into shared constants (`CONFIG_KEY_CONNECT_TIMEOUT`, `CONFIG_KEY_REQUEST_TIMEOUT`, `DEFAULT_CONNECT_TIMEOUT`, `DEFAULT_REQUEST_TIMEOUT`), and each connector will refer to those names. Fixing only the misspelled literal in SCIM would leave the same drift free to happen again. I still need to check that the shared defaults keep the current 5000 and 60000. I also need to decide whether existing configs that use the misspelled key need a fallback.

Along the way I am dropping assignments that are never read, and local variables that are only returned. In `checkConfiguration`, `new URL(...)` and `AuthenticationType.valueOf(...)` are called only to validate, so their results can be discarded. The exception handling that reports an invalid URL or an invalid authentication type stays the same. A test should check that the correctly spelled request timeout key is honoured, and that the defaults apply when no timeout is configured.